The news list adapter no longer builds against the rest of the app. It still refers to an item model, a click-listener interface and a rounded-corner image transform by names that the surrounding code no longer uses. Screens such as the news item fragment already construct this adapter with the shared item click listener and read items back as the shared record model, so the mismatch breaks the build and the news list. The adapter should accept and return the same types its callers use, and keep showing titles, thumbnails and read state as it does today.

Right now `NewsAdapter` holds its rows in a `demonstration.RecordList`, but its `getItem`, `bindNormal` and `bindImportant` type each row as `father.DataObject`. Its constructor and `listener` field use `typical.OnNewsClickListener`, and thumbnails are loaded through Glide with `typically.RoundTransform(context, 2)`. The fragment that builds this adapter passes an anonymous `typical.OnItemClickListener` whose `onItemClick` receives a `father.JetSelf`, and it assigns `adapter.getItem(position)` to a `father.JetSelf`. The date adapter does the same and reads its rows as `father.JetSelf`. So the news adapter is the one class still using the old names, and its signatures cannot match its callers.

The fix is to bring the adapter's types in line with that shared vocabulary, not to add adapters or casts in the callers. The model becomes `father.JetSelf`, the listener becomes `typical.OnItemClickListener`, and the transform becomes `typically.RoundedCornersTransformation`, which I assume takes the same `(context, 2)` arguments. Wrapping or converting at the call sites would only spread the old names. The bodies stay as they are: the bounds check in `getItem`, the `setTag(position)` calls, and the Glide chain with its placeholder and error image.

A few things still need a look. The fragment now calls `adapter.markRead` with an int taken from `getInt`, and calls `setItems` and `appendItems` on this adapter. I need to confirm those methods exist here with those signatures. That matters because `readIds` is an `ArrayList<Integer>`, so an int id is probably the correct form. I also need to check that `JetSelf` offers `getString`, and `getInt` if it is used, with the behaviour the bind methods rely on. The same goes for `RoundedCornersTransformation` being a valid Glide transformation. Any other users of the old listener or model names, or of this adapter, need updating in the same pass.

For testing, I would first pin down that the project compiles. Beyond that, with a small `RecordList`, `getItem` should return null for out-of-range positions and the matching `JetSelf` for valid ones. Both view types should bind and set the row's tag to its position. A click should reach the `OnItemClickListener` with the right position and item.